Our view binding classes, such as FailedSectionBinding, implement an interface and find child views through helpers whose names, h1.a_2 and h1.b_2, say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

FailedSectionBinding implements h1.a_2 and calls b_2.a(rootView, id) to look up failedSectionMessage and then reloadButton. Each lookup sits inside the missingId labeled block, which breaks out as soon as a lookup returns null so the failure is reported against the id that was missing. It is unclear what a_2 and b_2 are beyond their use here: one is the binding contract and the other is a child-view finder. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than keep or rename the h1 helpers.

The same swap has to happen in every binding class, including PriceFilterItemBinding, FitItemBinding, PrompterBinding and the others. I also need to check that the viewbinding artifact is on the classpath. The null checks, the casts and the order of the lookups stay as they are. A test should pin two things: inflating the failed section with both views present binds cleanly, and removing failedSectionMessage still reports that id first.